Several activities request runtime permissions with bare numeric request codes, such as 6 for the camera here and 2 for audio elsewhere. The result handlers then repeat the same literal. This is fragile: one copy can change without the other, and the numbers say nothing. Each request and its matching result check should share one named code, so the pairing is clear and stays consistent.

In this activity the click path checks Manifest.permission.CAMERA. If the permission is missing, it calls requestPermission with the literal 6, and permissionResult compares requestCode against 6 again. A comment already warns that the two must match, which shows how brittle this is. The other call activities (EquesCallActivity, YsCallActivity, OptYS4PlayActivity) have the same pattern with 2 for RECORD_AUDIO. I'll replace the literals with named constants, CAMERACODE here and RECORD_AUDIO_CODE there, used at both the request and the check. Where they are declared still needs a look; a shared base such as BaseHomeActivity is probably the natural place.

Behaviour must not change. CAMERACODE has to keep the value 6, and RECORD_AUDIO_CODE has to keep 2, in case anything else relies on those numbers. I'll update the comment so it no longer cites the number. A test should show that denying and then granting the camera permission still reaches the grant branch in permissionResult.